Several methods in the UserApi Retrofit interface name their user-token query parameter `unbind_token`. That name is misleading, because the value is the logged-in user's token, sent as the `token` query parameter, and has nothing to do with unbinding. The parameter should get a name that says what it holds, so readers and autocomplete aren't confused. Request behaviour must not change.

In UserApi, four methods take a second `@Query("token")` parameter called `unbind_token`: getUserReply, getUserData, getServeComment and getFeedBackList. The name suggests an unbind flow, but each of these calls fetches replies, user data or comments for the current user, so it is probably just copied from elsewhere. I'm renaming the parameter to `userToken` in all four.

Retrofit builds the query string from the `@Query` annotation value, not from the Java parameter name. So "token" and "ak" stay as they are, and the URLs sent are identical. Callers pass arguments by position, so no call site has to change. I considered also renaming the first parameter, `token`, which is really sent as `ak`, but that would be a wider change and I'm leaving it alone. This belongs with the other readability renames in the project, such as `s` becoming `url` in NineFeedBackAdapter and `str` becoming `mapNames` in MapActivity. No new test is needed. A compile plus one request per method with the same `ak` and `token` query keys is enough to confirm nothing changed.